Hiding a proxied view with an animation can leave it visible for good when that fade-out never runs or gets cancelled. Separately, when user interaction is toggled on a group, children after the first stub child are skipped. Hidden views must actually hide, and every child must be updated.

In the visibility setter, the view is made INVISIBLE only when `val` is false and `anim` is null. Whenever an animation is passed, hiding is left entirely to that animation's end. If the animation is cancelled or never starts, nothing ever applies INVISIBLE, and the view stays on screen. If a cancelled animation has left `mAnimations`, checking `mAnimations.contains(anim)` tells me whether a fade-out is really pending. Only then should the visibility change wait. I prefer this to always hiding at once, which would cut off a running fade. I still need to confirm that every cancel and end path removes the animation from `mAnimations`.

In the child loop, a stub child on the first call uses `return`. That exits the whole loop and leaves the later siblings untouched, so `continue` is the fix.

Tests should cover three cases. A cancelled fade-out must end with the view INVISIBLE. A running fade-out must keep the view VISIBLE until it ends. Children placed after a stub must still get their user interaction state updated.